The generated view-binding classes for the floodlight rows look up their child views through a helper imported from the Glide image-loading package, `c_2.n`. Its name is unclear, and its argument order is the reverse of the usual convention. View lookup in bindings should not depend on an image library's internals. Readers should be able to tell at a glance what the lookup does.

I want these bindings, including the group sub-content card binding, to use the view binding library's own child-lookup helper. Which views are required, the order they are checked in, and which missing id gets reported should all stay the same.

Today `bind` in the group sub-content binding casts the root view to a `CardView` and then walks a labelled block, `missingId`. The block checks seven required ids in turn: header overflow, header title, panel root, sub-content root, battery indicator, action switch, and action timer. Each one is fetched with `c_2.n(id, rootView)` and cast to its expected widget type. The first null breaks out of the block, and `id` is left pointing at the missing view so it can be reported. The comment above the block describes exactly that contract, but it names `c_2.n` as the lookup.

The problem is the lookup itself. `c_2` comes from `com.bumptech.glide`, an image-loading dependency. That is an odd place for a binding to get its child-lookup routine, and the name tells a reader nothing. I should confirm that `c_2.n` really is a plain find-child-by-id over the root's subtree. That is probably the case, given how the null checks use it, but I want to check before I rely on it.

The androidx view binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose. This class already implements `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath and no new dependency is needed. The alternative the code suggests is calling `rootView.findViewById(id)` directly. I prefer the library helper, because it is what standard generated bindings use, and it keeps these classes consistent with each other.

The one trap is argument order. `c_2.n` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call site must swap them. Both arguments are ints and Views, so a mistake would not compile anyway, but I still want each call written consistently.

Several things must stay exactly as they are. The card root keeps its direct cast from `rootView`. `floodlight_row_item_group_sub_content_root` must still be looked up by id as a distinct `LinearLayout`, as its comment says. The sequence of the seven checks and the early `break missingId` must be unchanged, so the reported id is still the first missing one. I also need to update the comment so it names the new helper.

The `com.bumptech.glide.c_2` import goes away and `androidx.viewbinding.ViewBindings` comes in. I still need to confirm nothing else in this file uses Glide. The same substitution is needed in the sibling floodlight bindings: the device control content, the select-device migrated content, the row device content, and any others that still import `c_2`. I'll search the project for remaining `c_2.n` callers so none are left behind.

A test should inflate the group sub-content layout and check that `bind` returns a binding whose fields are the expected widgets. It should then take a layout missing, say, the header title and the timer, and assert that the reported id is the header title's. That pins down the first-missing-wins ordering that the change must preserve. Similar checks for the sibling bindings would guard against a swapped argument or a reordered check slipping in.